The section object action code decides how to treat each display field in a detail panel by comparing its field type against bare integers: 9, 10, 37 and 45. A reader cannot tell which kind of field each number means without looking elsewhere. A typo or a renumbered type would also slip through unnoticed. The related section logic code has the same problem. These checks should name the field kinds they mean: text, database, system and parameter fields. Behaviour must not change. Creating, editing, deleting and laying out fields in normal and tiled detail panels must work exactly as it does today.

In SectionObjectAction, the code that applies edited DisplayFieldInfo entries branches on getFieldType() in several places. When a field has action status 2, type 10 or 45 looks up the old JetRptField and possibly replaces it. Type 9 is acted on only when the panel is tiled. When matching existing fields, a field with no match is deleted only if it has no old field name, is not a summary, and is neither type 9 nor type 37. The display-cleanup loop removes the first type 37 entry whose property 678 equals EnumerationConstant.SYSTEM_FIELD_TYPE[9]. All of these compare against literal numbers. I read them as text field (9), database field (10), system field (37) and parameter field (45).

SimpleComponentLogic is where simple fields are created; SectionObjectLogicImpl passes fieldType straight into createSimpleField. So the field kinds belong there as named constants. I will reference them as SimpleComponentLogic.FIELD_SIMPLE_TEXTFIELD, FIELD_SIMPLE_DBFIELD, FIELD_SIMPLE_SYSTEMFIELD and FIELD_SIMPLE_PARAMETERFIELD, and import that type. I could define private constants locally in this action instead. That would leave two sources of truth, and SectionObjectLogicImpl needs the same values. I have to confirm that each constant equals the literal it replaces: 9, 10, 37 and 45. Any mismatch would silently change which fields get replaced, kept or deleted.

Some nearby numbers look similar but mean different things, and I must leave them alone. SYSTEM_FIELD_TYPE[9] and getSystemFieldType()==9 refer to a system-field subtype, not the field type. PropertyNameConstant.getNameByID(678) is a property id. Action status values 1 and 2 are also outside this cleanup. The comment above the tiled branch still says "Type 9". That stays accurate as long as the constant is 9, though it reads a little oddly next to the name.

The same substitution is needed in SectionObjectLogicImpl in several places: the createSimpleField call, the system-field removal loops, the relayout filter, setFieldType on summary fields, indexOfMatching, and the horizontal summary title logic. Otherwise the two classes would drift apart. Because this is a pure rename, tests should pin down that behaviour is unchanged. An edited database or parameter field should still be replaced. A text field should be touched only in a tiled panel. Unmatched text and system fields should survive while an unmatched database field is deleted. The system-field subtype 9 entry should still be removed from the display list.